When the content provider query takes longer than the call timeout, the caller gives up. But the background query can still finish later and produce a Cursor that nobody ever closes, so it leaks. Every Cursor the query produces should either reach the caller or be closed. A query that completes at the very moment the timeout fires should still hand its result back rather than drop it.

Right now `queryContentProviderAsync` submits `queryProvider` to a single-thread executor and waits with `future.get(CONSTANT.CALL_TIMEOUT, TimeUnit.SECONDS)`. On `TimeoutException` it only logs and returns null. The submitted task keeps running, though. If it later returns a non-null Cursor, that Cursor sits in an abandoned Future and is never closed. Cancelling the future will not help: a blocking provider call probably does not respond to interruption, and a Cursor that is already built would still be lost. So I need a single owner for the result. I'll share an `AtomicBoolean` between the task and the waiting thread. Whichever side flips it from true to false first decides who owns the Cursor.

If the worker wins, it returns the Cursor. If the waiter's timeout then fails its compareAndSet, the worker has already claimed the result, so an untimed `future.get()` returns it promptly and the caller still gets it. If the timeout wins, the worker's later compareAndSet fails, so it closes the Cursor itself and returns null. A null Cursor never touches the flag, so the timeout path simply returns null. Tests should cover three cases. A provider slower than the timeout must have its Cursor closed. A fast provider must return its Cursor normally. A query that finishes right around the timeout must return a usable Cursor and not leak it.